The fragment behind the Jalra Vio creation screen exposes its view model through an accessor called getViewModel14. The name says nothing about what it returns, which is the ApplicationsViewModel that holds the visitors, visit target, organization and date-time of the request being built. Every listener and watcher that touches the screen repeats this opaque name, so the code is harder to read and review. The accessor should carry a name that says it gives the applications view model. This is a pure readability cleanup, and the screen's behaviour must stay exactly the same.

In this click listener every branch reaches the view model through fragment.getViewModel14(). The cases that refresh the screen pass it to ApplicationsViewModel.refresh along with a CreateJalraVioAction. The date picker case reads dateTime.d() twice, and the time picker case reads it once. Case 3 pulls visitors, visitTarget and organization from it. The numeric suffix in the name tells a reader nothing, while the return type is clearly ApplicationsViewModel. So I am renaming the fragment's accessor to getApplicationsViewModel and updating its callers.

I could instead add a second, well-named accessor and leave getViewModel14 in place as an alias. That would keep two names for one thing, and the vague one would keep spreading. A straight rename is cleaner. Every caller lives alongside the fragment, so nothing outside the project depends on the old name. Inside this file I only change the call sites. I leave the local variable names alone, such as viewModel14 in case 3, to keep the edit mechanical. Renaming those locals could come later.

The rename must not change behaviour. The order of calls stays the same. The null check on dateTime before any picker opens is still hit exactly as before. The millisecond conversion in the date case is untouched. The fragment's declaration needs renaming, and so do the other users. CreateJalraVioEventHandler uses the accessor for visitor selection and deletion, the time and date results, and the back press. CreateJalraVioTextWatcher uses it for the organization and visit target fields. Because the build breaks on any caller I miss, the compiler will confirm the sweep is complete. Other screens are getting similar accessor and field renames at the same time, such as getImagesViewModel and loadingState. I should check those separately instead of assuming they line up with this one.

Testing is mostly the compiler's job here. If there are UI or unit tests around this screen, they should still show the same results. Tapping back triggers a refresh with action 1, and the default branch refreshes with action 0. The date and time pickers fail fast when dateTime is null. Deleting a visitor resolves the right PassRecord by index. Any test that mocks or stubs getViewModel14 on the fragment needs the new name.